The photo tap listener implements a library interface through the unclear name uk.co.senab.photoview.j and overrides a method called a. The photoview library's real tap-callback interface is expected instead. The call sites around it, such as the pull-to-refresh and sticky-header adapters, are moving to the real library names too. The listener should keep working under those names and stay easy to read.

PhotoTapListener hides and shows adapter.fragment.titleBar on each tap, using titleVisible as a 0/1 flag. Its supertype, uk.co.senab.photoview.j, and its callback, a(View, float, float), tell a reader nothing. Other adapters are being moved onto the real library types: PersonalDetailsAdapter now uses PullToRefreshBase.OnRefreshListener2 and StickyListHeadersAdapter. So this listener should implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same parameters. I'm not changing the toggle logic. Its quirk stays: titleVisible only keeps in step if nothing else changes the bar's visibility.

Renaming only the method while keeping the short interface name would not compile against the library's real API. The interface and the method have to change together. I still need to check whether other code, probably in the photo pager, refers to the old j type or calls a directly. I also need to check that the attacher registration still accepts this listener. A test should confirm that the first tap hides the title bar and sets titleVisible to 1, and that a second tap restores both.